The paged message lists in the message-center screen drive their load-more footer through adapter calls that have opaque single-letter names such as a, i, j and k. Reading the fragment, you can't tell which call ends paging, which marks a page as done and which reports a failure. The same pattern appears in several other list screens. I want these load-more calls to read by what they do, so the paging logic can be reviewed and maintained without guessing. Scrolling, page counting and footer behaviour should stay exactly as they are now.

Right now the fragment registers loadNextPage on the adapter with adapter.a(this::loadNextPage, listRecycler). Each of the four page-result handlers ends with adapter.i() when the data is null, has no records, or when page exceeds data.getPages(). Otherwise it appends the records and calls adapter.j(). The failure path decrements page only when page > 1, and in that case calls adapter.k(). From context these are the load-more listener setup, load-more end, load-more complete and load-more fail. The names carry none of that meaning. That is the whole problem: behaviour is probably fine, but intent is unreadable.

I'll switch every call site to the descriptive adapter methods: setOnLoadMoreListener, loadMoreEnd, loadMoreComplete and loadMoreFail. I won't add local wrapper helpers or comments next to the cryptic calls. The adapter type is shared across screens, and the other list screens use the same calls, so the clear names belong in one place. I still need to confirm that the adapter base really exposes these names, either directly or as thin delegates, and that each one maps to the same letter it replaces. Swapping i and j by mistake would quietly break paging. In this file I'm keeping the conditions, the page-- rollback and the notifyDataSetChanged calls untouched.

The same rename has to cover the sibling screens: the face-identify fragment, the warn-info and smart-device activities (including h, d, c and c(true) for isLoading, setPreLoadNumber, disableLoadMoreIfNotFullPage and setEnableLoadMore), and the record-video activities. Calls like adapter.a(OnItemClickListener) and b(position) are a separate concern. A test should confirm that an empty or past-last page shows the end footer, that a non-empty page re-enables loading, and that a failure on page > 1 rolls page back and shows the fail footer.